In the normal terrain generator, the three noise generators and their output buffers have numbered names that do not line up: the first buffer is filled by the third generator, the second by the first, and the third by the second. Reading the blend is needlessly hard, and the nether and end generators share the same tangle. I want each generator and buffer named for its role (the two noises being blended and the one that picks between them) and named the same way in all three generators. Terrain for a given seed must come out exactly as it does now.

Right now TerrainGenerator builds noiseGen1 and noiseGen2 with 16 octaves and noiseGen3 with 8, all drawn in turn from one RandomSource seeded by the controller. In the density pass, noiseData1 comes from noiseGen3 at the finer scales (scaleXZ / 80.0, scaleY / 160.0). noiseData2 comes from noiseGen1 and noiseData3 from noiseGen2, both at full scale. The loop then maps noiseData1 from about -10..10 to 0..1 and uses it to pick or blend between the other two. Below 0 it takes noiseData2 alone, above 1 it takes noiseData3 alone, and in between it interpolates. So the numbers in the names mean nothing, and two different numbering schemes run side by side.

The fix is a rename only. The 8-octave generator becomes selectorNoise and its buffer selectorData. The two 16-octave ones become lowNoise/lowData and highNoise/highData, since "low" is taken below the selector's range and "high" above it. The locals inside the y loop follow: low, high and selector. The blended value stays in noise, and the roughness code after it is left alone.

One thing is tempting: reorder the constructor so the declarations read selector, low, high. I must not do that. The generators take their state from the shared random source in construction order, so lowNoise, highNoise and then selectorNoise have to be built in that sequence. Otherwise every existing seed makes different land. The nether constructor says this outright, and the end one does too. The buffer field declarations can take any order, because they start null and are only passed into generateNoiseOctaves to be reused.

I also have to check each call site by hand. selectorData must still come from the 8-octave generator at the reduced scale. lowData must come from the first 16-octave generator and highData from the second, both at full scale. A slip would swap which noise dominates without breaking the compile. The comparisons stay as they are: strictly less than 0.0 and strictly greater than 1.0, and the divisors of 512.0 and 10.0 do not change.

The nether and end generators use the same pattern and get the same names. The end also has a 10-octave generator sampled in two dimensions, which becomes columnNoise/columnData. Its trailing unnamed 16-octave construction stays where it is, because it still consumes randomness. Other references to the old field names in these classes still need a search. The best test fixes a seed and some chunk coordinates, then checks that the density arrays, or better the generated blocks, match the values from before the rename for the normal (amplified on and off), nether and end generators.